On the favourite checkout screen, multi-select fields preselect the wrong options from a saved value. A saved "18K,22K" also preselects "8K", because any option whose text appears inside the saved string counts as selected. Only options saved exactly should be preselected, so users see what they actually chose.

Right now the loop over formFields.controlValue adds an option to defaultVal whenever formFields.value.contains(str) is true. That is a substring test on the whole comma-joined saved string, so any option that is a substring of another saved option matches. "8K" inside "18K" is the obvious case, but any short label hidden inside a longer one does the same. The saved value is a comma-separated list, so the fix is to split it on commas, trim each part, and compare each option for exact equality against that list. I trim both the parts and the option so that stray spaces around commas don't break a match.

An option whose own text contains a comma can't be matched this way, and I'm assuming the saved format never needs that. The existing null and empty check on value stays in front. A test should confirm that "18K,22K" preselects 18K and 22K but not 8K, that spaces like "18K, 22K" still match, and that a single saved value still works.